Tapping a contact that matches an in-app user whose status id or name is missing does nothing: no status dialog appears and no call is placed. The tap should fall back to dialing the number directly, as for non-app contacts, so it is never silently ignored.

In the click handler of MyContactsAdapter, `isSearched` marks that the number matched an in-app user and blocks the direct-dial fallback guarded by `!isSearched`. In the unavailable branch, the status dialog is shown only when `contactItem.statusId` and `contactItem.name` are both non-null. When either is null, `isSearched` stays set, so the tap does nothing. The comments there even describe this as intended.

I'll add an else branch that clears `isSearched`, so the existing fallback dials the number with its existing handling of SecurityException and other failures. I'm not adding a separate call path because that would duplicate the error handling. ContactsAdapter and FavoritesAdapter have the same pattern, so they need matching changes to `isInApp` and `showStatus`. The comments in all three must be updated. A test should check that a matched, unavailable contact with a null status id or null name triggers a call, and that one with both values still shows only the status dialog.